Tapping the upgrade row on the settings screen should open the update screen and nothing else. Right now nothing pins this down, so a stray second activity launch, or a launch to the wrong screen, could slip through unnoticed. We want that behaviour locked in.

The settings screen, SettingMain, has an UpgradeLayout row whose click handler launches an activity. The existing tests in this class open the screen from home with openFromHome and check dialogs and preferences, but none covers the upgrade row. Nothing today guarantees that the click starts exactly one activity, or that it is the right one. A click handler that also fires a second intent, for example through a duplicated listener or a fall-through to another row's action, would go unnoticed.

Only the test class needs to change. The new test performs the click, then reads the next started activity from the Robolectric shadow and checks that its component class name is CORE plus "MainActivity", which is the update screen here. It then reads the next started activity again and expects null, which pins down that nothing else was launched. Checking only the first intent would let extra launches through. I'm not changing production code, so if the test fails, the click handler itself needs a look.